Several screens choose their behaviour by checking whether the server version is at least "IES3.0.0", but they compare the version strings character by character. That ordering is not the numeric ordering of versions, so some servers can be put on the wrong side of the line. The server's major number should decide this, and every screen should use the same test.

Today this activity makes the same check in two places. In the station-list response handler, it decides whether to wait for the household list through mapLoadingFlag. In initMapData, it decides whether to request HOUSEHOLD_STATION_LIST at all. Both use getSrvVersion().compareTo("IES3.0.0") >= 0. String compareTo compares characters, so a major version such as 10 sorts before 3, and a server that is really newer would be treated as pre-3. The existing comment even admits this. I want the major number after "IES" parsed and compared as a number against 3.

The two checks in this file have to stay identical. Otherwise the map waits for a household reply that is never requested, or it draws before that reply arrives. So both go through one shared predicate, BaseMenuPopupWindow.isBeforeIes3, negated, and not through two local copies. The same swap is made in the other overview screens and in LoginMaintainHelper, and I update the comments there too. Where the predicate lives is odd, and it could move later. What it does with strings that do not start with "IES" or cannot be parsed still needs a look. The null checks stay in place. Tests should pin down these cases: "IES2.5.0" is before 3, "IES3.0.0" is not, "IES10.0.0" is not, and malformed input gets a defined result.